The dispatch methods in the Image$frame class are harder to read than they need to be. Many switch cases copy this.$main into a throwaway local called image before calling it. In the four-argument cases, the parameters are held in locals with meaningless names such as str, str1, str2 and bool. The dispatchGenericEvent case also has a try/catch around a plain read of Boolean.FALSE, which can never throw. I want these cases cleaned up so each one reads plainly, with exactly the same runtime behaviour. That includes the WrongType errors and their argument positions, and the truthiness rule for the third argument.

Right now, several selector cases in apply1, apply2 and apply4 open by assigning this.$main to a local named image. They then cast the argument inside a try that rethrows ClassCastException as WrongType, and finally call the method on image. The local adds nothing, since $main is read once either way. I can call this.$main directly, as the simpler cases nearby already do, for example the addToFormDoAfterCreation and addToEvents cases. This affects cases 2, 7 and 5 in the single-argument path, cases 8, 5 and 4 in the two-argument path, and cases 16 and 15 in the four-argument path. The order of evaluation changes slightly. The field is now read after the casts rather than before. Within this method nothing between the old read and the new one writes $main, so the target object is the same.

The four-argument cases have the worst names. In dispatchEvent, str1 and str2 are the component name and the event name, going by the order of the dispatchEvent parameters. In dispatchGenericEvent, str is the event name. I plan to rename them componentName and eventName. The WrongType messages still name "dispatchEvent" or "dispatchGenericEvent" and the same positions, 1 through 4 for dispatchEvent and 1, 2 and 4 for dispatchGenericEvent, whose position 3 could never be thrown, so anything on the Scheme side that parses these errors sees no change.

The real oddity is the third argument of dispatchGenericEvent. The code puts bool = Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. A static field read cannot throw that, so the handler is dead code. The existing comment already admits that argument 3 is never cast. After that, notFalse is computed as (arg3 == bool) ? false : true, which is just arg3 != Boolean.FALSE. I can replace the whole block with that single expression.

I considered whether to turn this into a proper Boolean cast or an equals check. That would be a behaviour change. Scheme truthiness here means any value other than the FALSE object itself is true. That covers 0, empty strings, and a separately allocated Boolean holding false. Switching to equals would treat that last one as false. So I keep the identity comparison and merge the two existing comments into one above the expression, to explain why there is no cast. I also trim the javadoc on apply4 so it no longer says "1 to 4". Position 3 is no longer named for 16, so the phrase would no longer be accurate.

Edge cases to keep in mind: a null arg3 still counts as true, and null casts to Component or String still succeed without a WrongType, exactly as before. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE in cases 7 and 15 stays as it is. Scheme checks for the FALSE object itself, so returning a freshly boxed value would be wrong. No other file depends on these local names, so nothing else needs to change.

A test should drive each touched selector through the ModuleMethod entry points on a stub $main. It should check that the right method receives the right arguments. In particular, dispatchEvent must get componentName and eventName in order, not swapped. For dispatchGenericEvent, notFalse should be false only for Boolean.FALSE. It should be true for 0, "", null and new Boolean(false). Finally, wrong-typed arguments should still raise WrongType with the same procedure name and position.